The loading tip dialogs in the base activity (and the base fragment) pick their icon with a bare integer, 1. Nobody reading it can tell that it means the loading spinner. The dialog should behave exactly as it does now, but its icon choice should be written so the intent is clear and survives library changes.

In BaseActivity, both loading helpers throw away any current tip dialog, build a QMUITipDialog.Builder, call setIconType(1), set the tip text, and create the dialog. The second helper uses create(false) so the user cannot cancel it. The literal 1 is meant as the loading icon, but only someone who knows the library's internal numbering could tell. I'll replace it with the builder's named loading constant, ICON_TYPE_LOADING. That keeps the intent clear, and the call stays right if the library renumbers its types. BaseFragment's showLoading has the same literal, so it gets the same treatment.

I'm assuming ICON_TYPE_LOADING equals 1, so behaviour should not change. That's worth confirming against the library version we depend on. Otherwise this only changes how the code reads. Cancelability, tip text and dismissal are untouched. A simple check is that both helpers still show a spinner with the given text, and that the create(false) variant still cannot be dismissed.